User names that contain characters such as `<`, `>`, `&` or quotes show up wrong in the talk dialog. Parts of the name can vanish, be read as formatting, or upset the name's colour. The user list and like rows have the same fault. Names should always appear exactly as the user typed them, still in the woman or man colour.

In `ShowTalkDialogAction` the dialog builds `user_name` by putting the raw `touchListener.item.userName` inside a `<font color='…'>` string. That string is probably then passed through `Html.fromHtml`, given the `Html` import, so the name is read as markup rather than as text. Any name with markup-like characters is mangled. The same pattern appears in `TalkDialogRunnable`, `LikeTalkDialogRunnable`, the `UserLikeFragment` rows and the `UserListFragment` rows and dialog, so all of them need the same treatment. Other unshown places that build HTML from names also need a look.

I could replace the HTML strings with a `SpannableString` and a colour span. That is a larger rewrite across every site. Encoding the name with `TextUtils.htmlEncode` before it goes into the string keeps the existing colouring approach and the `"F"`/else branching unchanged. `Html.fromHtml` decodes the entities back, so the user sees the literal characters. `userAge` is left alone, since it is presumably numeric. One edge case is a null `userName`: `htmlEncode` would probably throw where concatenation used to print "null", so I need to check whether a name can ever be null. A test should show that a name like `a<b> & 'c'` appears literally and stays coloured in both sex branches.